MainActivity's result handling switches on bare numeric request codes: 1003 for refreshing order fragments and 20001 through 20011 for opening the person-center pages. Those numbers are defined by the screens that start the requests, the order goods adapter and the person center home. Here they are duplicated as magic literals. If either side changes a code, the routing silently breaks and nothing flags it. The dispatch should reference the codes owned by those screens, so each case reads as its meaning and stays in sync with where the request originates. Behaviour should not change.

Right now `onActivityResult` in MainActivity switches on `requestCode` using integer literals. Code 1003 walks the support fragment manager's fragment list, null-checking each entry, and refreshes the visible order fragments. Codes 20001 to 20011 call the matching `jumpIn` on PersonInfoFragment, OrderFragment (indices 0 through 4), MyCarsrFragment, AddressManagerFragment, InviteFriendsFragment, IntegralFragment and FeedbackFragment. Unlisted codes fall through and are ignored. The literals are duplicates of values that the requesting side uses, which is probably OrderGoodsAdapter for 1003 and PersonCenterHome for the 200xx range. Those two can drift apart with no compiler help.

The fix is to refer to the named constants on those classes: `OrderGoodsAdapter.REQUEST_GIF_CODE` and the `PersonCenterHome.REQUEST_*_PERSON` family. One of those is spelled `REQUES_ORDER_PERSON`, so I have to match its existing name exactly. I'd rather point at the owners' constants than define a local set in MainActivity. A local copy would just move the duplication. I also want a single source of truth tied to where `startActivityForResult`, or whatever triggers this path, is called. PersonCenterHome appears to be referenced in this file already. OrderGoodsAdapter needs a new import from the person adapter package.

Because these are `case` labels, each constant must be a compile-time constant: `static final int` with a constant-expression initializer. I still need to check that in OrderGoodsAdapter and PersonCenterHome. The values must also match what the literals were, namely 1003 and 20001 through 20011 in the same order I'm mapping them, so that routing is unchanged. If any two constants shared a value, the compiler would reject the duplicate case, which is a useful check. The comments about 20002 to 20006 mapping to indices 0 to 4 still hold, provided the constants carry those values.

A test should pin the routing. Deliver each request code to MainActivity and assert the right page opens, including the five OrderFragment indices. Also check that the refresh path runs for the adapter's code and that an unknown code does nothing. Asserting that the constant values equal the old literals would guard against accidental renumbering.